The spinner adapters still cast the result of findViewById to TextView, which lint and the IDE now flag as a redundant cast. The noise obscures real warnings. The view lookups should read cleanly without the explicit casts, and spinner behaviour should stay exactly as it is.

In SpinnerLocalAdapter, the dropdown view inflates android.R.layout.simple_spinner_dropdown_item and looks up android.R.id.text1. The regular view inflates R.layout.simple_spinner_item and looks up R.id.text1. Both wrap the lookup in an explicit (TextView) cast. Since findViewById is generic on the compile SDK we target, the return type is inferred from the assignment to the TextView variable, so the cast is redundant. That is what the warnings point at. I'm assuming the compile SDK is at least 26, but I still need to confirm that in the build config, because without the generic signature this wouldn't compile.

I'm only dropping the casts. I'm not switching to view binding or a ViewHolder, because that would be a larger change than silencing a warning calls for. The inference is compile-time only. If the id resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, exactly as it does now, so runtime behaviour doesn't change. The setText and setTextSize(22) calls stay as they are. SpinnerSettingAdapter has the same two casts and gets the same edit. A build without the redundant-cast warnings, plus a quick look at both spinners, is enough to check.